In Testmode, repeated button taps, answers and prompt replays steadily pile up MediaPlayer instances. The old players are never released because the cleanup only works while a sound is still playing. Card image streams and sound asset descriptors are also left open. Two behaviour bugs sit alongside these leaks. Returning to the screen restarts the background music even when the user has switched sound off. Replaying the voice prompt after an answer can reset the answered state. Players, streams and descriptors should be freed every time, and the sound setting and answer state should be respected. The other game modes have the same cleanup problem.

Every sound helper here follows one shape: playclickmusic, PlayCustomMedia, playbgmusic, the seal sound, and the result sound in Checkanswer. Each one calls reset() on the existing player. It then checks isPlaying(), and only inside that branch does it call stop(), release() and null the field. After reset() the player is idle, so isPlaying() returns false and release() is never reached. The field is then overwritten by MediaPlayer.create, and the old native player is simply abandoned. Each tap costs one player, and the system has a limited number of them.

The fix is to stop only if playing, then reset, release and null unconditionally. I could drop the isPlaying() check and call stop() blindly, but stop() on a player in the wrong state logs errors and can throw, so I keep the guard. I also thought about reusing one player per sound with setDataSource instead of create. The code is built around MediaPlayer.create on raw resources, though, and release-then-create is the smallest correct change. The same broken block sits in Categoremode, FindSamemode and Memorymode, so I fix it identically there. mediaResult also needs releasing in onDestroy alongside mediaSeal and mediaCustom; right now it is never freed at teardown.

Resource handles leak too. The four card images are decoded from is1 through is4 opened via assetManager, and those streams are never closed. The copy() to ARGB_8888 has already produced an independent bitmap, so I close each stream right after decoding. The AssetFileDescriptor passed to mediaCard.setDataSource is likewise never closed. MediaPlayer takes its own reference to the descriptor during setDataSource, so closing afd right after that call and before prepare() is fine. The other activities open streams and descriptors the same way. FindSamemode and Memorymode pass assetManager.open straight into decodeStream, so they need the stream held in a local before it can be closed.

On the voice-button path, mediaCard.start() runs after the try block. If openFd or prepare fails, start() runs on a player that isn't prepared. I move start() inside the try after prepare(). The same move applies to the card-sound helpers in the other modes.

There are two behaviour bugs. First, onResume restarts bgmusicPlayer whenever it exists, ignoring bgSoundState, so a user who muted the music hears it again after switching apps. The condition should also require bgSoundState. Second, check_state is set to true in Checkanswer, but mediaCard's completion listener, which is probably what clears it, stays attached. If the user taps the voice button after answering, the prompt replays and its completion probably flips check_state back, letting the same card be answered again. Clearing the listener at the start of Checkanswer prevents that. I need to confirm that nothing later relies on that listener for the current card. Presumably the next card sets it again, and I need to check where it is attached. Separately, FindSamemode's timer thread catches InterruptedException and goes on to add another second. It should break out of the loop when interrupted by MSG_STOP_TIMER.

For testing, rapid repeated taps on the click, custom-voice and answer buttons should not increase the number of live players or hit player-allocation errors. With background sound off, pausing and resuming must stay silent. After answering, replaying the prompt to completion must leave check_state true. With StrictMode's leaked-closable detection on, loading cards and playing prompts should report no unclosed streams or descriptors.